The live lists (on air, coming up, to review) misbehave after their first load. A list whose first load failed keeps showing its empty message even when a later load succeeds. Tapping a row while a pull-to-refresh is still pending can open a lesson from the old list. Swiping a page of the live tab away and back can list its rows twice, and an answer that arrives after a page is gone should do nothing. These should be pinned by tests so the lists show exactly what the server last returned.

Today the three list fragments, LiveingFragment, LivePreviewFragment and LiveToReviewFragment, load in initData and fill their lists in the request callbacks. On failure, onError hides swipeToLoadLayout and shows nullText, but the success path in onResponse never makes them visible again. So a list that once failed stays hidden. On refresh, liveingList and livePreview are cleared without telling the adapter, so the ListView still holds stale rows until the delayed reload finishes. A tap in that gap hits a row the adapter no longer backs. initData also keeps the old page and list, so a view that is made again appends the same page a second time. The callbacks touch views without checking whether the fragment still has one.

The fragments get matching fixes: show the list and hide the empty text on success, reset page and clear the list in initData, call notifyDataSetChanged after the refresh clear, and return early when getView() is null. LiveToReviewFragment probably needs the same treatment, and I still need to check it. My part here is the tests in LiveListsTest that pin this behaviour down for all three.

The first test loops over the three fragments. For each, it removes the LIST answer so the first load fails, and waits for swipeToLoadLayout to go GONE. Then it sets a one-row page and hides and shows the fragment. I expect showing it again triggers a new load through BaseFragment, but that needs a check. The test waits for one row and a visible swipe layout. Next it calls onRefresh and dispatches a down and up touch on the list, then idles the main looper. It asserts that getNextStartedActivity is null, because the cleared list should leave nothing to tap while the delayed reload waits. I build a fresh host activity per fragment so the started-activity check looks only at that fragment's tap.

The second test goes through the real LiveFragment and its ViewPager. After the first child reaches two rows, moving the pager to item 2 and back to 0 should destroy and rebuild the first page's view, assuming the pager's offscreen limit lets that happen. It then waits for two rows again, not four. Pages torn down mid-request exercise the getView() null guard. A crash there would fail the test, which is the "takes no harm" half.

I add imports for LiveFragment and assertNull. The tests rely on the existing page, rows, list and await helpers and the shared server rule.